The SplashActivity tests do not run the app the way a device does. Under Robolectric the simulated networks have no type name, while on a real device a connected Wi-Fi network is named "WIFI". Any start-up logic that checks for Wi-Fi by that name therefore takes a different path in tests. The tests should reproduce the device's Wi-Fi conditions so that what they check matches real behaviour.

The test helper startFromSplash builds SplashActivity with setup(), then loops up to 100 times waiting for the next-started Intent, which it uses to launch the screen the splash forwards to. The splash's start-up work probably inspects connectivity and matches on the network type name "WIFI", for example before touching a NetworkShare. Robolectric's default NetworkInfo objects have no type name, so that check never passes in tests, and the splash forwards differently than it would on a device.

I'll fix this in the test, not in production code. Changing the app's check to use type constants would hide the discrepancy rather than reproduce real conditions. Before the activity is built, I fetch the ConnectivityManager from RuntimeEnvironment's application and set the private mTypeName field on every entry from getAllNetworkInfo to "WIFI" via ReflectionHelpers. Doing it inside startFromSplash covers every test that uses the helper. Naming every network WIFI goes beyond a device, where only Wi-Fi carries that name, but it is enough for a Wi-Fi check to pass. The tests should then confirm that the splash forwards to the screen a Wi-Fi-connected device would reach.